On home's record sheet, tapping the photos button does not open a screen for recording meals from several gallery photos. It probably falls through to the ordinary meal screen. It should open the multi-photo screen, and after that screen submits, home should refresh the way it does after a meal is recorded.

In TeltariaMainActivity's item handler, MenuItem2.Work, Diary and Barcode each go to their own screens, and anything else goes to openMeal(item). MenuItem2.Pictures has no case of its own, so it ends up in that fallback. What openMeal actually does with Pictures still needs a check, but it is not the photo flow. The photo screen, PhotosActivity, now exists and offers a createIntent factory. It returns RESULT_OK with a "reload" extra when its entries complete.

I'll add a Pictures case that starts PhotosActivity.createIntent(this) for a result with REQUEST_MEAL. That way the existing meal-result handling probably picks up the reload, and I won't need a second request code. It also needs the import. The test should pin down that onItemSelected(Pictures) starts PhotosActivity for a result. After that it should cover the tutorial showing once and a picked photo being kept and shown.